Several field and local names in the equalizer fragments and the theme code are misspelled or unclear: a compressor spinner with a tripled "n", "Usre" instead of "User" in the preset-name edit button, a reverb switch called "ReverbOff" even though it toggles reverb on and off, "Hilight" in the theme's highlight colour getter, and throwaway names such as "tmps", "bTmp" and "stadrawables". These make the code harder to search and read. The names should be corrected consistently across the parametric EQ screen, the graphic EQ screen, the theme helper and the side menu adapter. Behaviour must not change.

The parametric EQ fragment keeps its views in member fields. A few of those names are wrong or misleading. mCompSpinnner has an extra "n", and mEditUsrePresetNameBtn swaps letters in "User". mReverbOff is the SwitchCompat bound to R.id.reverbToggle and is passed to setEnableGui for TYPE_PRESET_REVERB, so it is an on/off toggle just like mOnOff, mVirtualizerOnOff and mCompOnOff. When saved state is restored, the parcelable array goes into a local called tmps, which says nothing about what it holds.

None of this is a bug. It is a readability issue: anyone grepping for "CompSpinner" or "UserPreset" misses these fields. I rename them to mCompSpinner, mEditUserPresetNameBtn and mReverbOnOff, which matches the existing *OnOff pattern, and rename tmps to savedData. The same misspelled fields exist in the graphic EQ fragment, so I rename them there too. That fragment's setDitherFromBit holds the dither switch's checked state in bTmp, which becomes bDitherChecked. Keeping the two fragments in step matters because they mirror each other closely, and diverging names would make comparing them harder.

The theme helper's public getHilightColor(), and its overload taking a boolean, become getHighlightColor(). This is the only rename here that crosses class boundaries. Every caller has to move with it: the menu adapter's row highlighting, setButtonEnabled, the TYPE_ON_ICON colour filter and the TYPE_PARA_EQ_BAND_ON colour. I'll search the whole project for "getHilightColor" to catch callers in other fragments or views. Since it is a compile-time symbol, any missed call site fails the build rather than silently misbehaving. The local StateListDrawable named stadrawables becomes stateDrawables. I considered leaving a deprecated getHilightColor that forwards to the new name. That would only make sense if something outside the app called it, and Theme looks like internal app code, so a clean rename is better.

Everything else stays put. The view IDs passed to findViewById (R.id.reverbToggle, R.id.compSpinner, R.id.edit) are layout identifiers, not the misspelled names, so no XML changes. The saved-instance key "data" and the focus key are string literals that I keep, so state saved by a running instance still restores correctly. The state order in the StateListDrawable (selected, focused, pressed, normal) and its colours are untouched. I'm only renaming identifiers, so the order and values of arguments at each call site stay the same.

Edge cases are about completeness, not runtime. I need to make sure no reflection, data binding or string-based lookup refers to these field names. That is unlikely for private fields, but I'll grep for it. I'll also check that "Usre" and "Spinnner" don't linger in comments or other files that weren't part of my first pass.

No new test is really needed, since behaviour is identical. A clean build is the main check, together with a grep showing that no occurrences of the old names remain. If there are UI tests for the equalizer screens, they should still pass unchanged: the reverb, compressor and dither toggles enable their spinners, and the selected menu row and enabled buttons still get the highlight colour in both light and dark themes.